The pay flow's close methods are named finishActivity, but no Activity is finished: the web pay screen closes by switching screens or removing the dialog, and the status check screen only removes the pay dialog. The misleading name makes the flow hard to follow. Behaviour should stay exactly the same, with clearer names.

In PayWebViewClient, a URL that starts with the return URL calls fragment.finishActivity() and returns true. A failed launch of a weixin: or alipay link clears WyGameHandler.payExtra and calls it too. WebPayFragment's method guards on a finished flag so the close click, the return URL and onResume cannot switch screens twice. Per the comments here, an empty order id makes it remove the dialog instead of opening the status check page. None of that ends an Activity. CheckPayStatusFragment has a private method with the same name that resets isPaying and closes the dialog. Sharing one misleading name across both screens is the real confusion.

So I am renaming WebPayFragment's to finishWebPay and CheckPayStatusFragment's to closePayDialog. This client calls the web one from outside the fragment, so both call sites here and the comment change with it. Because the method is package-private and final, I will search the package for other callers. I am also tidying a few unclear local and parameter names nearby. No behaviour changes, so existing tests that drive the return URL and launch-failure paths should pass unmodified.